The comments in TrackAutofillLambda name an "otpTracker" on the view model. The code actually records the autofill/manual result through getEditMobileNavigator().trackAutofill. The doc and inline comments should name the real tracker, so readers searching the view model aren't misled.

The lambda takes the isAutofill flag and first sends an OtpEvents.OtpVerified event for the UpdatePhone flow, with the Autofill or Manual method. It then calls this$0.getEditMobileNavigator().trackAutofill($isAutofill). The class comment and the ordering comment both refer to "otpTracker". The lambda never references that name; the call goes through getEditMobileNavigator(). Someone looking for an otpTracker field would probably come up empty or find the wrong thing.

This is a comment-only fix, and the behaviour stays the same. I'll point the class doc at the tracker reached through getEditMobileNavigator(). I'll reword the inline note so it says the analytics event is sent before "the tracker" is updated, which keeps the ordering guarantee stated. I won't rename anything in code, because the getter's name is what callers rely on. No test change is needed. An existing test, if there is one, should still check that the event is sent before trackAutofill is called.